The ongoing charging page never shows the paid-for-parking bottom sheet. A driver who pays for charging gets no prompt there to add parking for the charging's linked area. That choice should be offered, and tapping add parking should start a parking the same way the page's banner already does.

Today the details page builds its callbacks with the back, area info, action-button and stop-sheet members, ending with onStopReasonSelected. The screen has no paid-for-parking sheet, so neither the callbacks nor the page's wiring have anything for it. I am putting the sheet back into OngoingChargingScreen2 and giving the callbacks class three members: onPayParkingClick, which takes the state, plus onPaidParkingInfoClick and onPaidParkingClose. Because those members are not optional, every place that builds the callbacks must supply them, and that includes this page.

The sheet should not get its own start-parking path. Its add parking should go through the same handler.onStartParkingClicked call the banner uses, passing value.linkedParkingArea.toString(), the state, navigation and onStartParking, and it should drive the same loading flag. That keeps both entry points consistent. Don't-add and seen report nothing on this page, so they stay empty lambdas. Hiding the sheet happens in the screen's own dismiss callback. One edge case: if linkedParkingArea is null, toString() yields "null", and the banner probably has the same exposure, which is worth a check. A test should confirm that tapping add parking calls onStartParkingClicked with the linked area and toggles loading.